StringUtils has readability problems. The URL-escaping helper names its parsed URL input1, and the MD5 helper and its error message call String.format with hand-built Object arrays and explicit boxing. These make simple code harder to follow. I want the code tidied so it reads idiomatically and behaves exactly as it does now.

Right now the escaping helper URL-decodes the input as UTF-8 and parses the result into a URL called input1. It then rebuilds a URI from the URL's protocol, user info, host, port, path, query and ref, and returns its string form. The hex loop in the MD5 helper formats each byte masked with 255 as "%02x", but it wraps the value in new Object[]{Integer.valueOf(...)}. The failure message does the same with textToParse. Both are leftovers of pre-varargs style. Renaming input1 to url and passing the arguments straight to String.format's varargs keeps the behaviour byte-for-byte. The compiler builds the same array and autoboxes the int, so the existing mask comment still holds.

I am leaving the loop structure, the single-letter logger c and the catch-all Exception handling alone. Changing those would go past a tidy-up. The same style cleanup is probably worth doing in the neighbouring classes that use Object arrays, magic constants or numbered parameter names.

A test should pin down the current outputs. It should check that a byte of -1 still formats as "ff" and that small values keep their leading zero. It should check that a URL with illegal characters such as spaces escapes to the same string. It should also check that a malformed input still logs the error and returns null.